In the album picker, album tiles sometimes show the generic "files" icon even though they should show the normal album icon. This happens after scrolling, when rows get reused. Each tile should always show the icon that fits its own album. Separately, the cursor used to load the album list is never released after it is read, which leaks resources every time the gallery loads.

When the adapter binds an album row, it sets `albumHolder.icon` to `R.drawable.files` for items that meet a certain condition. For every other item it leaves the icon alone. `RecyclerView` reuses holders, so a holder that once showed the files icon keeps it when it is rebound to an ordinary album. The fix is an else branch that restores the icon. The question is what to restore it to. Hard-coding a resource would duplicate whatever the layout defines for `album_icon`. So I'll capture `icon.getDrawable()` once in the holder constructor, store it as `defaultIcon`, and reapply it with `setImageDrawable` in the else branch. If the layout leaves the icon empty, this restores null, which matches a fresh holder. A test should bind a files-style item to a holder, rebind that same holder to a normal album, and check the icon matches a freshly inflated one.

In the loading code, the cursor is walked with a do/while loop and then `showGallery()` is called, but the cursor is never closed. I'll close it after the if block so it is released on both paths, including when it is empty. I still need to check whether the cursor can ever be null at that point.